On the post editor, removing one of several picked pictures with its delete button should leave the remaining pictures in the grid. Opening a saved draft should also still come up fully filled in when the list of post types loads more slowly than the post itself.

The publish test today picks only one picture. After that the upload grid holds two cells, which probably means the picture plus an add slot. It never picks a second picture and never uses a delete button, so a wrong deletion goes unnoticed. Examples of a wrong deletion are removing the wrong entry or leaving a stale cell. I want the test to pick a second picture and wait for three cells. Then it taps iv_delete on the first laid-out child and checks right away that two cells remain. The adapter fix itself is in the activity code, which I still need to look at.

The draft test opens PublishActivity with id "1" and waits for the content to be filled. That test leaves the order in which the type list and the post arrive to chance. The filling probably depends on the types having loaded already, so the chosen classification could be lost when they come in late. I am delaying "ugc/type/list" by 600 ms with poorNetwork so the post arrives first. Then the test can show that the draft still fills correctly in that order. The fix needs to apply the draft's type once both replies are in, whichever one arrives first.